Several stubbed-server tests each repeat the same loop that clones one row ten times under new ids to make a second page, before checking that a failed page is asked for again. It is wanted once, in a shared test helper, so every test builds its page the same way.

In TaskActivityTest, aFailedPageIsAskedForAgain copies the row with taskId ten times with StubServer.copy, gives the copies ids "t2" plus 0 through 9, and appends them to the server's "tasks" list. Other tests (task screen, project list and filter, sub-projects, property checks and assets) do the same thing, some with deepCopy and some with numeric ids. I'm putting the loop in StandIn as addPage(list, id, prefix). It returns the copies so that a caller like the project-list test can still set fields such as state on them. That is better than giving the helper extra parameters for each field.

In this file the call becomes StandIn.addPage("tasks", taskId, "t2"), and the JsonObject import is no longer needed. The ids stay t20 to t29, so this test's data does not change. In other tests with numeric ids the new prefix gives the same ids as before, so I need not check them for clashes with an existing row. The test itself still requires ten rows before the failed second page, then the retry.